The four interstitial ad listener classes used by GalleryVideosActivity have names that say nothing about their purpose. GalleryInterstitialListener, GalleryInterstitialListener2, GalleryFacebookInterstitialListener and GalleryAdListener don't tell a reader which network each serves, or whether it handles the main interstitial or the album-dialog one. That makes it easy to wire the wrong listener to an ad. Each listener should be named for its network (Facebook or AdMob) and its role (main or dialog). Ad behaviour must stay exactly as it is today.

GalleryVideosActivity sets up four interstitial ads. There is a Facebook and an AdMob interstitial for the main flow, and a Facebook and an AdMob interstitial for the dialog. Each gets its own listener class, constructed with the activity. The current names hide which is which. GalleryInterstitialListener is the main Facebook one. GalleryInterstitialListener2 is the main AdMob one. GalleryFacebookInterstitialListener is the dialog Facebook one, and GalleryAdListener is the dialog AdMob one. The "2" suffix and the mixed use of "Facebook" and "Ad" are the real problem, since they encode nothing consistent.

I'll rename all four to one scheme: activity prefix, then an optional Dialog marker, then the network, then InterstitialListener. That gives GalleryVideosFbInterstitialListener, GalleryVideosAdMobInterstitialListener, GalleryVideosDialogFbInterstitialListener and GalleryVideosDialogAdMobInterstitialListener. I prefer renaming over merging them into one parameterised listener. The Facebook and AdMob listeners extend different base types, AbstractAdListener and AdListener, and the behaviour should stay untouched. In the main Facebook listener I'll also change the constructor parameter name to activity and assign it through this.activity, which is purely cosmetic. Each class's file probably needs renaming to match its new class name, and the four setAdListener calls in the activity need the new names.

Nothing here changes runtime behaviour. The bodies of the listeners and the activity's load order stay as they are. I still need to search the project for any other references to the old names, such as other activities or proguard rules, since a missed reference would only surface at compile time. A test isn't really warranted beyond a clean build. If anything, it should check that each ad still receives a listener of the matching network type, so the dialog and main listeners don't get swapped during the rename.